The game question model, and the code around it, carry fields nobody reads: a "show finished track" flag, an appendix text and an "option" answer-type constant. They are parsed, stored and loaded for nothing. Strip this dead data so the model says only what the app actually uses.

GameQuestionModel holds showFinishedTrack and appendixText, plus an ANSWER_TYPE_OPTION constant. As far as I can tell, nothing in the UI reads them. They still go through the whole pipeline. GameResponse deserialises show_finished_track and appendix_text and copies them into the model. GameQuestionDao puts them in its column projection and writes them to ContentValues. In cursorToModel they sit at indexes 7 and 21. Marking them deprecated would keep that plumbing alive, so I'd rather delete them outright. Whether anything else references the constant still needs a search before I drop it.

The risky part is the DAO. The cursor reads are positional, so taking out two projected columns means renumbering every later getInt/getString. The read of column 7 becomes showTaskTrack and the read of 22 becomes helpPoiId. The DbHelper column constants and the table schema probably need a look too. A round-trip test that saves a question and loads it back should pin down that every remaining field, especially the options JSON and the help fields, comes back unchanged.